The category-browsing test proves only that the root categories load and that a row leads on to sub-categories and products. It never checks how the screen looks on a phone. The header could be hidden, have no height, overlap the list, or lose its "Deliver to" label and the "Search" hint, and the test would still pass. The test should pin a realistic phone size and catch these layout and wording regressions.

Today categoryRowToSubCategoryToProductList takes the CategoryFragment's rvHomepageCategory and waits for five root items. It then taps through to the sub-categories and products. Because it runs at Robolectric's default configuration and never lays out the frame, any regression in layoutTop slips by unnoticed. That could be the header collapsing, being hidden, or being drawn over the list. The header's text bindings go unchecked for the same reason. I want the test to run at a phone-sized qualifier, w360dp-h640dp-xxhdpi, through @Config. That matches what the other screen tests I'm tightening now do, so every check uses the same device shape.

I'll keep the fragment's binding in a local so I can reach more than the list. After the adapter reaches five items, I'll idle the main looper briefly so a layout pass runs. Then I'll assert three things about layoutTop: it is shown, its height is greater than zero, and its bottom is at or above the list's top. I'll also check that tvDelivery reads "Deliver to" and that extSearch's hint is "Search", read as strings so span types don't matter. The rest of the flow stays unchanged.